AoPool.runOnAsyncIfMain currently takes its lifecycle owner parameter as an unclear androidx.lifecycle type named r_2. That does not match the standard lifecycle API that binding classes and service interfaces use. Callers should be able to pass a normal LifecycleOwner, so the signature reads correctly and compiles against the real library.

Right now AoPool imports androidx.lifecycle.r_2 and declares runOnAsyncIfMain(lifecycleOwner: r_2?, r: () -> Unit): Int. The name is unclear. Everywhere else in the project the same slot is plainly a LifecycleOwner: the binding setLifecycleOwner overrides, IAoPendant.createView and ILynxCardInterface.bindLifeCycle. Those are being moved to androidx.lifecycle.LifecycleOwner, along with ViewModelStore and MutableLiveData in place of p0_2 and a0_2. If this file keeps r_2, it falls out of step, and callers passing a real LifecycleOwner probably fail to compile.

The fix is to swap the import and the parameter type and nothing else. The parameter stays nullable. The body still branches on isOnMain() and calls executeIO, and the return value stays 0. It is a type rename, not a behaviour change, so I won't add a typealias or an overload that keeps r_2 alive. Any remaining references to r_2 elsewhere still need a check. A compile check is the useful test here, calling the method with both a LifecycleOwner and null.